When a product page is open, opening an app link or tapping an already-selected tab can hang the app. The product page passes along the app events it receives, and today those events come straight back to it, round and round. The app's screens need their own event bus, separate from EventBus's default instance, and the For You feed tests must keep exercising the real event paths.

Today EventBusHolder.getBus() just returns EventBus.getDefault(), so the app bus and the default bus are the same object. ProductDetailsFragment re-posts what it receives on the app bus onto the default instance. With one shared instance, that re-post lands back on its own subscriber and loops forever. The fix is to have EventBusHolder own a separate EventBus instance. The other option, stopping the re-post, would break whatever listens on the default bus; FragmentLocationIntro, for example, still gets location fixes there. Once the two buses differ, every place that assumed they were the same needs a look. That includes FragmentLocationIntro's unregister, and the shop test support, which now has to reset the app bus between tests as well as the default one.

In this feed test, setUp and tearDown register and unregister on EventBus.getDefault(). The like event (EventBusForYouModel) and the sign-in event (id 727456327) are also posted there. The feed fragment probably subscribes through EventBusHolder, so after the split those posts would never reach it, and the assertions on likes and the reload would fail or time out. The test should register, unregister and post on EventBusHolder.getBus(). It should still check that the liked card's count becomes "13" and that the reloaded feed has 10 items with card 105 saved.